The Thailand identity-verification screen calls methods with short, unclear names on its action bar, its popup lists and its view-model state holders. Those names are not part of the documented public API, so the screen probably does not build against the support libraries, and a reader cannot tell what it does. The screen should use the standard public calls. It should set the registration title, anchor the gender list to its field, make the popups modal, and attach state observers only once. The same cleanup is needed on the other country verification screens that share this pattern.

In onCreateView the fragment calls getSupportActionBar().w(R.string.register_title). The gender ListPopupWindow is set up with lpw.B(mGenderView) and lpw.I(true), and the ID-card-type popup with listPopupWindow.I(true). When the fragment wires up its view models, it tests getPurchaseState().f(), getSendOtpState().f() and getVerifyOtpState().f(). It then registers through .g(this, …). None of these single-letter names is a method I can rely on in the public ActionBar, ListPopupWindow or LiveData API. Why they look this way is unclear, but the fragment should be written against the real API.

The intended meaning can be read from the surrounding code. The argument to w is a string resource for the register title, so it is setTitle. B takes the view the gender popup should hang off, so it is setAnchorView. The Morocco questions fragment already calls setAnchorView right before I(true), which makes I(true) setModal(true). The comment above the purchase-state block says an observer is registered only if the state has none yet. That makes f() hasObservers(), and g(this, lambda) is observe with the fragment as owner. I'll swap each call for its public equivalent one-for-one. I won't add local helper methods that keep the short names alive, because that would hide the API and fix nothing for the next reader.

The observer behaviour has to stay exactly as it is. Registration is still guarded by the negated hasObservers check, the owner is still the fragment itself rather than a view lifecycle owner, and the handlers stay the same lambdas and method references (handleGetOtpResult, handleVerifyOtpResult). Switching owners or dropping the guard might look tidier. But that would change when observers fire after the view is re-created, and the existing comment explicitly protects against duplicate navigation or repeated error dialogs. So that stays out of this cleanup. The mTrustingSocialViewModel null check also stays around its two registrations.

The same short-name calls appear in the Saudi, Indonesia, Vietnam and Morocco fragments: w on the action bar, B and I on popups, and f and g on LiveData. They should get the identical substitution so the whole enrollment flow compiles together. Other screens probably follow the same pattern and need a search for these names on ActionBar, ListPopupWindow and LiveData receivers.

Checks should confirm that the action bar shows the register title on entry. The gender popup should open anchored under mGenderView, and both popups should be modal, so an outside tap dismisses them without reaching views behind. A test that destroys and re-creates the fragment's view should show the purchase state and both OTP states still hold exactly one observer each. One emitted state should then navigate or show an error only once.